The record play detail screen is still built on helpers that the rest of the app is retiring: the old money/number formatter, the status bar helper, the image loader wrapper, the divider builder, the adapter click listener interface, the download manager provider and the old Rx response transformer. Sibling search and order screens are moving to the shared replacements, and this screen has to follow so the old helpers can go away. Nothing the user sees should change: the scrolling title fade, dividers, counts, durations, countdown, comment navigation, likes and downloads should all behave as they do today.

Today the activity implements AdapterListeners.ItemClickListener, so its tab callback is onMenuItemSelected(Object tag), which casts the tag to Integer before calling onTabSelected. The shared item provider offers a typed callback, ItemProviderCallback<Integer>, whose accept(Integer) method lets me drop the cast. A null tag still fails on unboxing when it reaches onTabSelected, so the existing comment's rule still holds: the tag must be a non-null Integer. I also declare ContextProvider on the class, since the shared infrastructure probably expects screens to expose their context that way. I still need to check that its methods are already met by the activity.

Everything else follows from the helper retirement. StatusBarHelper.getStatusBarHeight(this) and ScreenUtils.getStatusBarHeight(this) both become StatusBarUtils.getStatusBarHeight(), which takes no context. The KitKat subtraction of the status bar height from scrollThreshold stays. So do the progress-to-alpha formula in onScrollChange and the re-application after showRecordDetail, both now calling StatusBarUtils.setTitleAlpha with the same arguments. I should confirm the context-free height matches what the two old calls returned, because the fade threshold depends on it.

For the two recyclers I replace RecyclerDecorations.DividerBuilder, which took a height of 1dp and a margin of 12dp, with DividerItemDecoration.Builder. That builder has separate bottom size and left and right insets, so I set 1dp bottom and 12dp inset on each side. This matches how the mentor search screen already builds its divider. Images move from ImageLoader to GlideApp with the same placeholder(0) call for the header image.

The number formatting needs care. MoneyUtils.formatDuration maps directly to FormatUtils.formatDuration for the seek label, the progress and duration labels and the countdown. But the old code used two different helpers, formatCount for the comment and like counts and formatNumber for subscriptions, play times and the updated like count, and both now go to FormatUtils.formatCountWan. I need to check that formatCountWan gives acceptable output for small counts as well as large ones, since two old code paths collapse into one. In the countdown, ResponseTransformer becomes IoMainTransformer. Observable.interval already runs on a computation scheduler, so what matters is that onNext lands on the main thread before setText.

Several other names have moved. DownloadRecordEntry now comes from the media bean package. DownloadManagerProvider.with(this).download(...) becomes DownloadManager.getMediaInstance().serviceDownload(...), and the DownloadBean builder calls stay the same. ActivityNavigator.start becomes openActivityFromRight in both comment entry points, and the record_comment event is still posted first. PlayRecordsDialog exposes getListAdapter() rather than getRecordAdapter(), which touches the like sync loop and the identity check in onItemClick. The seek bar's secondary progress now reads state.getSequence(). Because the comment there says the value must already be on the seek bar's 0–100 scale, I need to confirm that this getter really carries buffer percent in that range and not some other counter.

A test should cover a few things. accept(2) should select the same tab onTabSelected(2) did. formatDuration should be checked for the 200000 ms times 50 / 100 case and for 0. formatCountWan should be checked for both small and large counts. The title alpha should come out at 128 for scrollY 279 against a threshold of 558. And a like toggle should still refresh the matching row through getListAdapter().